Several activities in the widget and settings screens use throwaway local and parameter names such as `e`, `arg0`, `obj`, `temp`, `st`, `r`, `moden`, `str` and `i`. In the 4x1 widget settings screen, the preferences editor is called `e`, every click handler takes `arg0`, and the ad listener callbacks take `obj`. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents while every screen behaves exactly as it does today. No stored keys, results or user-visible behaviour may change.

In the 4x1 widget settings activity, onCreate gets the "pref" SharedPreferences and writes "WIDGET_SIZE_4_1" under "WIDGET_SIZE_PREF_KEY" through an editor held in a local named `e`. The four button listeners (mWidget, mCustomize, mWidgetPositive, mWidgetNegative) override onClick with a parameter named `arg0`. The AdLayoutListener callbacks onReceiveAd, onFailedToReceiveAd and onClickAd each take an int named `obj`, and their bodies are empty. None of these names explain anything, so the fix is to rename them.

I'm renaming `e` to `editor`. That matches the `Editor editor` already used in the battery settings activity, and I'm renaming it the same way in SoundSettingActivity. For onClick, `view` is the usual Android name for the parameter. The ad callbacks only pass an int, and the listener itself says nothing more about it. I'm calling it `sdkCode`, but the ad library's documentation still needs a check to see if a more exact name fits. In the other files the same approach gives `brightnessLevel` for `temp`, `saving` for `st`, `preState` for `str`, `same` and `ringerMode` in getSame, and `defaultValue`/`value` in getValue and putValue. I'm leaving bigger restructuring alone, such as the repeated editor code in SoundSettingActivity.

Edge cases: none of the listener bodies read the parameter, so renaming it cannot change what they do. In onCreate, the only uses of `e` are the putString and commit calls, so those are the only references to update. I also need to make sure the new names don't shadow anything. In the anonymous classes, `view` must not hide a field the handler body uses. In the battery worker, `brightnessLevel` must not clash with other locals there, including the inner `Editor editor`. The preference keys and literal values have to stay exactly as they are.

No new behaviour needs a test. I only need to confirm that everything compiles and that existing behaviour holds. Opening the 4x1 screen should still store "WIDGET_SIZE_4_1". The positive, negative, widget and customize buttons should toggle and close as before. The sound and battery toggles should still save and restore the same preference values, including the -1 that marks automatic brightness.